The catalog filter model is a bare list of kinds. It carries no filter id, title, attribute or selectable values, so product listings cannot show or send rich filters. Filters should become full descriptions of themselves, and the catalog product requests must keep working unchanged on top of that.

Right now the catalog service builds filter query parameters by checking `filter.type` against `CatalogFilter.Type.RANGE`. A range filter needs at least two values and throws "wrong filter values" otherwise. Every other filter is sent as repeated `name[]` entries. I am turning `CatalogFilter` into a sealed class whose subclasses carry `key`, `name`, `attribute` and their values, and whose display kind lives in a nested `FilterType` enum. That breaks every `Type.RANGE` reference and the `values()` lookup in `CatalogDTO`. I am pointing those at `FilterType` rather than keeping a `Type` alias, so there is only one enum to match server keys against. `SearchDataSource` also has to read `filter.key.key` in place of `fieldName`.

Both product fetches also pass their query list to `restClient.get` as `query =`. The client's `get` probably names that argument `params` now, and the other call sites still need a look. The request contents themselves do not change. Tests should pin that down: a RANGE filter with fewer than two values still throws, `hitsPerPage` and `page` still come before the filter and sort parameters, and the plain fetch still sends `renderFilters` as "0".